The threads list in the chat screen shows each thread's time as the raw createdAt string, for example an ISO timestamp beginning "2026-", instead of a readable date and time. Rows should show times the way the rest of the app formats dates.

Right now MessagesListAdapter puts thread.createdAt straight into holder.time. That field is the server's raw timestamp, so users see something like an ISO string rather than a date. The app already has date formatting in app.base. The conversation rows are moving to formatDateOrEmpty at the same time, so the list should use the app.base helpers too rather than a formatter of its own. For the list I'll use formatDateOrUnknown with isDateOnly = false. A thread row needs the date together with the time, and if parsing fails a fallback is better than a blank cell.

Edge cases are an empty or unparseable createdAt, which the "OrUnknown" variant probably covers. Local time zone conversion is another. The test should check that a known instant shows in the list as "MMM dd, yyyy h:mm a" in the system zone. It should also check that no row text starts with "2026-".